Activities built on the shared base activity call the same helpers under different names. One screen opens a page with one call and another uses a different name for the same thing. The same goes for the loading indicator, title text, hiding a view, click binding and the exit hook. The protect-info screen still uses its own set of aliases. The split makes the screens hard to read side by side and easy to get wrong when moving code between them. The protect-info screen should use the one agreed set of base-activity helper names and keep its behaviour exactly as it is.

The protect-info screen talks to its base class through a handful of helpers. It overrides exitActivity to unregister its receiver and remove itself from the app's activity list before delegating upward. It sets the title with setTextViewText, toggles the edit button with showView and hideView, and binds one click through setClickListener. It opens every follow-up screen with startPage and calls showLoadingDialog before each network task. Other activities reach the same base behaviour through names like closeActivity, launchActivity, setViewText, setViewClickListener and showLoadingProgress. The surrounding activities are moving to one vocabulary: onExitActivity, startActivityWithAnim, showLoading, setTextIfNotEmpty, goneView and setClick. This screen needs to follow.

The fix is a straight rename at every call site and at the one override. I could keep thin local wrappers with the old names, but that keeps the split alive inside this class, so every call goes directly to the canonical names. The override matters most. It is marked @Override, so if the base hook is now onExitActivity, a stale exitActivity either fails to compile or, if an old name survives somewhere, stops being called on exit. In that second case the receiver would never be unregistered on that path. Renaming the override and its super call together keeps the teardown wired in. I also update the comment in finish(), which names the other unregister path, so it points at onExitActivity.

Before switching, I need to confirm each new helper does what the old one did. goneView replacing hideView only stays neutral if hideView already meant GONE rather than INVISIBLE. I should check that in the base class, because the layout around the title bar would shift otherwise. setTextIfNotEmpty suggests empty text is skipped. Both titles here are built by concatenating a non-empty resource string, and a null nick still produces a non-empty string, so the title is always written. startActivityWithAnim should carry the same transition startPage used. showLoading should show the same blocking indicator, since the tasks and the protect-removal broadcast rely on it being up until their callbacks dismiss it.

Nothing else about the screen's logic moves. The protector comparison against the session jid still decides the title and whether the edit button shows. A missing "protector" extra still throws a NullPointerException there. unregisterProtectReceiver still swallows a second unregister, because finish() and the exit hook both call it. The network checks ahead of showing the loader and starting ProtectLevelTask or ProtectorBroadcastTask stay as they are. The extras passed to AttentionSettingActivity, EnableProtectActivity, UpGreadeProtectActivity and the stone screen are also unchanged.

The rename is only coherent if the base activity exposes the new names and the other subclasses are migrated too. That work is happening alongside in NewFriendInfo, MadeSincerityStoneActivity and ProposeActivity. I still need to search the project for any remaining exitActivity, startPage, showLoadingDialog, setTextViewText, hideView or setClickListener callers. Any left behind will fail to build if the old names are dropped, or keep the split alive if they are kept.

A test should pin down the observable behaviour, not the names. Opening the screen as the protector should show the "me" title with the edit button visible. Opening it for someone else should show the nick-based title with the edit button gone from the layout. Leaving through either finish() or the exit hook should unregister the receiver exactly once without throwing, and remove the activity from the app list. Each navigation action should start the expected activity with its extras, and each request path should show the loader before its task starts.